The notification screen's response callback calls the error dialog and fragment manager through single-letter methods such as c, e, a and b. Nobody can tell from reading it what these calls do, and they probably no longer match the library APIs the project builds against. The callback should use the real SweetAlertDialog and FragmentTransaction method names, with behaviour unchanged. The error dialog should still show its title, content, cancel button and listeners. An empty notification list should still show the empty-state fragment. Sibling callbacks across the app need the same cleanup.

When ErrorHandler.isResponseValid fails, NotificationCallback builds a SweetAlertDialog of type 1. It sets the content text to error_please_try_again and the title to error_request_failed with c and e. It calls a(true), b(confirm listener) and a(cancel listener), then shows the dialog and sets the content view to two minimum lines. When the list is empty, it takes a FragmentTransaction from getSupportFragmentManager().a(), calls b(...) with android.R.id.content, an EmptyFragment and a tag, then a(). Overloaded one-letter names hide intent: the dialog's a is used both for a boolean and for a listener, and a() means both begin on the fragment manager and commit on the transaction.

Judging from the argument types and the same pattern in CartDetailsCallback and ShippingMethodCallback, the mapping is clear. c is setContentText and e is setTitleText. a(boolean) is showCancelButton, b(listener) is setConfirmClickListener and a(listener) is setCancelClickListener. For the transaction, a() on the manager is beginTransaction, and b with a container, fragment and tag is replace rather than add, since replace is what the empty state needs over android.R.id.content. The final a() is commit. I am renaming calls, not restructuring. Wrapping the dialog in a helper or adding an isFinishing guard like the cart callback has would change behaviour, and that belongs in another change.

Other callbacks and presenters get the same treatment, for example view.k() becomes getContext() and binding.e() becomes executePendingBindings(). Those files still need a full look for leftover short names. A test should pin down three things: an invalid response shows a dialog with the right title, content and visible cancel button; both listeners are wired; and an empty list commits a replace tagged with EmptyFragment's simple name.